When a video download fails partway, the half-written video has to be removed. Today the same cleanup logic is copied in two places: the batch download path in DownloadUtil and VideoDownloadCallback. That logic deletes the MediaStore entry on Android 10 and later, and the file on older versions. The two copies can drift apart. The cleanup should live in one place and behave the same on both paths.

Today, when a download throws in the batch loop in DownloadUtil, the catch block logs the failure. If fileUri is non-null, it then branches on Build.VERSION_CODES.Q. On Q or later it calls the content resolver's delete on the uri; otherwise it deletes new File(fileUri.getPath()). VideoDownloadCallback has the same block after it shows the "保存失败！" toast. The only difference is that it lacks the ResultOfMethodCallIgnored suppression. Two hand-copied blocks like this tend to diverge when one of them is fixed.

I'll pull this into a static helper on DownloadUtil, deletePartialVideo(Uri), and call it from both places. It needs package-level visibility so VideoDownloadCallback can reach it, which probably means the two classes share a package. I'll check that. The helper returns early on a null uri, because null means nothing was created. The order relative to notifyBatchItemResult stays as it is. The helper ignores delete's return value and adds no handling for exceptions the delete itself might throw, same as both current copies. Once it's in place, I'll check whether the Build and File imports in VideoDownloadCallback are still used. A test should pin down three cases: a null uri is a no-op, on Q or later the delete goes through the content resolver, and below Q the file at the uri's path is removed.